The ad code and its tests refer to the AdMob listener type as `a_2`, and to its callbacks as two overloads both named `a`. That makes the banner logic hard to read and hard to test. They should use the SDK's documented listener class and its named load-success and load-failure callbacks, so the code says what each handler does.

Right now AdsTest pulls the banner's listener out through reflection as an `a_2` and fires failures by calling `a(3)`. AdMobListener and AdMobNetwork subclass `a_2` and override `a()` for a received ad and `a(int)` for a failed load. The only thing telling those two apart is the argument count, and it is unclear what `a_2` even is. I want every use to point at `AdListener`, with `onAdLoaded` and `onAdFailedToLoad(int)`. Overriding by name then states intent, and the compiler catches a mismatch.

The rename has to happen in all those places together. If any subclass still extends `a_2`, the `@Override` annotations stop compiling. It is probably also worth a look for any other `a_2` users in the project. The test logic stays as it is. A failure on the first AdMob listener should log "AdMob/Failed (Nothing Received)" and install a fresh listener in the same place. A second failure, with no enabled network left, should leave that listener in place. The test should keep pinning down both the `assertNotSame` and `assertSame` checks through the named callback.